The delisting-date list should mark an item as liked when the detail page reports a like. The fragment still listens through an old EventBus wrapper while the app is moving to LiveEventBus. Its subscription should go through LiveEventBus so posts from the detail page reach it.

In onResume, DelistingDateFragment subscribes with EventBus.get("delisting_date_detial", String::class.java).observe { … }. That observe takes only a lambda and no lifecycle owner. When an event arrives, the handler converts the value with toInt(), sets thumbs_up_number on that adapter item and calls notifyItemChanged. The detail activity, MyApp, the presenters and the support classes are all moving their calls to LiveEventBus.get(...). If this fragment stays on the old wrapper, its listener and the poster end up on different buses.

I swap the import, and I keep the key string exactly as it is, including its spelling, because the poster uses the same key. LiveEventBus has observe(owner, observer) and observeForever(observer), but no observe that takes only a lambda. observeForever is the closest match to the current owner-less call, so I use it instead of moving to a lifecycle-bound observe(viewLifecycleOwner, …) the way LoginPwdPresenter does.

Some things still need a look. Because the subscription is not lifecycle-bound and is made in onResume, every resume probably adds another observer. The detail page posts position through get<Any>, while this side reads it as a String before calling toInt(). The handler's `!!` and the list index also rely on the adapter and the position still being valid.

A test should check that a like posted from the detail page updates exactly that one item.